The component graph is hard to follow. Its `Provider` fields are not explicitly bound to Dagger's `Provider` interface, and the slot-41 field has a meaningless numeric name. Readers and callers should see which provider type is used and what slot 41 holds, without tracing indices.

Right now ComponentGraph declares dozens of public `Provider` fields, named provider38 through provider44 and so on, each filled in the constructor by `PathBuilder2.toStateFlow(this, n)`. The file never imports a `Provider`, so which type those fields resolve to depends on what else sits in package unnamed. I want that to be explicit. Importing `dagger.internal.Provider` ties every field to the same interface the new SwitchingProvider implements. SwitchingProvider builds the object for a slot once, since each slot is wrapped in a DoubleCheck. The name `toStateFlow` is unclear to me, but I leave that call alone.

For slot 41 I rename the field to appConfigRepositoryProvider. It probably yields the app config repository, though I still need to check that against how that slot is built. I rename only the field and keep index 41, so the wiring stays the same. I leave the other numeric fields as they are for now rather than guessing their contents. Every reader of provider41 elsewhere must switch to the new name, and I still need to look for them. A test should check that appConfigRepositoryProvider returns the same instance as slot 41 did before.